In the TV show model, the Retrofit interface for fetching the YouTube playlist is held in a variable named `musicVideosApiInterface`. The name looks copied from the music-videos feature and misleads anyone reading the TV show code. It should be named for what it is, with no change in behaviour.

The TV show model builds Retrofit against the Google APIs base URL and creates a `TvShowApiInterface`. It stores that in a local called `musicVideosApiInterface`, then calls `getYoutubePlaylist` on it with the fixed part value "snippet,contentDetails", the channel id and the max result. The name is probably left over from copying the music-videos code. It suggests the wrong API, which makes this file harder to read next to the other TV show classes.

The fix is a pure local rename to `tvShowApiInterface`, with the call site updated to match. Nothing about the request changes: not the arguments, not the part value, not the observable chain. Because it is a local variable, no other code depends on the name. I am doing similar naming cleanups elsewhere in the same pass, such as the fragment's id field and the video-ID parameter in the link config. There is no behaviour to test beyond checking that the build still compiles.